When a device bind attempt gets back no result, the connect screen currently just logs and stops, so the user gets no failure feedback. Also, a scheduled bind retry can still run after the screen has been closed. Failures should reach the user, and nothing should fire once the activity is gone.

In the bind response path, a null `result` only logs "绑定失败！" and returns. The UI never learns the bind failed, so the progress dialog probably just keeps spinning. Separately, `delayRequestBind` schedules its retry with `new Handler().postDelayed(...)`. That handler has no looper argument, so it binds to whatever thread delivers the bind response. It also lives outside the activity, so the teardown code that dismisses dialogs and nulls `mLinkErrorDialog` cannot cancel it.

For the null result, I'll set `msg.what = 1557` and send it through `mHandler`. I'm assuming 1557 is the failure code the handler already treats as a bind failure; that needs a check. For the retry, I'll post on `mHandler` instead of a fresh handler. Then in teardown I'll call `mHandler.removeCallbacksAndMessages(null)`, which drops both pending retries and queued messages. This is better than keeping a separate handler reference and cancelling it on its own. Tests should check that a null result surfaces a failure, and that no retry runs after the activity is destroyed.